When the lawyer-info response carries map coordinates, the parsed longitude and latitude lose their fractional part, so a position like 116.461, 39.9087 comes out as whole degrees and places the lawyer far from the real spot. Parsing a lawyer's comments also goes wrong when a comment has no reply yet. An empty reply time turns into an epoch date instead of "no reply time", and a null value probably breaks parsing. Coordinates should keep their decimals, and comments without a reply should come back with no reply time. Tests should cover both.

Today `SearchLawyerInfoAnalysis` reads the coordinates with `optLong`, and `SearchLawyerInfoInfo` stores them as `long`. Any decimal value from the server is truncated, so 116.461 becomes 116. For a map position that is useless. In `SearchLawyerCommentAnalysis`, the reply time is always built by appending "000" to `optString("replyAddTime")` and passing the result through `Long.parseLong` and `sdf.format`. An empty string becomes "000", which formats as the epoch. A JSON null probably comes through `optString` as the text "null", so the parse fails.

For the coordinates I will change the entity's fields, getters and setters to `double` and read them with `optDouble`. Keeping `long` and scaling would be more awkward for every caller. One side effect needs a look: `optDouble` on a missing key gives NaN, where `optLong` gave 0. Callers that check for "no position" may need attention.

For the reply time I will only format it when `optLong("replyAddTime")` is greater than zero, and otherwise leave the field unset, so the getter returns null. That one check covers the empty string, null, and a missing key. I prefer it to catching the parse exception, because "not replied" is a normal state, not an error. The existing assertion that an empty `replyContent` stays an empty string should keep holding, since that line does not change.

The test in `LawyerJobsTest` should parse a lawyer record with longitude 116.461 and latitude 39.9087 and check that they print back as "116.461 39.9087". That proves the decimals survive. The existing case, where `replyAddTime` is an empty string, should now assert a null reply time while the add time is still formatted. A second record with `"replyAddTime":null` should also parse and yield null rather than throw. The test needs an import of `SearchLawyerInfoInfo` to hold the parsed record.